The load-more branch of the hot post detail screen digs out the first data item's comment list three separate times, once to append it and twice more to decide whether loading should continue. Read it once and reuse it, so the code is easier to follow and adapter and paging flag work from the same list.

Right now, when a load-more page arrives, the code calls postsBean.getData().get(0).getComments() to append the comments to the adapter. It then calls it twice more inside the condition passed to ptrClassicFrameLayout.loadMoreComplete: once for the null check and once for the isEmpty check. Behaviour is fine as long as the getter returns the same list each time. The repetition still makes the line hard to read and invites the two uses drifting apart if someone edits one of them.

I'll pull the list into a local variable of type List<HomeHotDetailBean.DataBean.CommentsBean>, pass that to appendList, and build the condition from the same variable. The flow stays the same: notifyDataSetChanged is still called, isLoadmore is still cleared, and load-more stays enabled only for a non-null, non-empty list. appendList still gets whatever the getter returns, including null, so how it handles null is unchanged. A test should show that an empty or null page turns load-more off and a non-empty page keeps it on.